A registration should answer, for a given extension key, whether any of its items carry that extension and what the values are. Today there is no reliable way to ask this. Wanted: the lookup returns the extension values in item order, and an empty result with a false check when no item has the key.

A registration's items come from the container data's RegistrationDetails, a list of protos. Some of those protos have an extension set through a key such as BrowseEndpointKey and some do not. Callers need to ask the registration, through containsItem and getItemsFor, for the values under that key. Items without the extension must be skipped and must not add default values. The immutable list class agct is moving onto ItemList, filled through setItems instead of its own array with get and size. Whatever list the lookup returns probably ends up built through that shared path, so I still need to check that ItemList gives the same bounds checks and read-only behaviour the old class had.

The test should pin down both sides of the behaviour. One registration holds a plain Endpoint.DEFAULT_INSTANCE next to a built proto that carries the key with the value "value". For it, containsItem is true and getItemsFor returns exactly a single-element list of that value. A second registration holds only the plain item, and for it containsItem is false and the result is empty, not null.